Several screens look up theme colours under role names such as text primary/secondary/tertiary, primary action, secondary button and border. The shared colour holder has no such names, so those screens can't resolve their colours. They should get consistent colours from the existing palette.

ElaColors keeps its palette under its own names, such as contentPrimary, contentSecondary, contentTertiary, primary, surfaceContainer and outline. It also holds nutrition colours and has a toString that prints every field. Other pages probably ask for the same colours by role, through names like getTextPrimary, getText, getSecondary, getPrimaryAction, getButtonSecondary and getBorder, and nothing answers to those. I could rename every caller, but the set of calling pages still needs a look, and each probably mixes several naming styles. Adding new fields would change the constructor and the toString output, and it would store the same colour twice. So I will add final getters that return the existing fields, which keeps one source of truth.

The mapping needs care. Text and textPrimary both go to contentPrimary, secondary and textSecondary go to contentSecondary, and tertiary and textTertiary go to contentTertiary. primaryAction goes to primary, border to outline, and buttonSecondary to surfaceContainer. That last one is a judgement call worth checking visually. A test should build one instance and assert that each alias returns exactly the long value of its backing field.